The help (credits) and contact screens decide whether the player can scroll further down, and whether to draw the blinking down arrow, from the absolute value of the scroll offset. When the offset is positive, near the top of the text, it is counted as though the text had already moved down. For a short text that only just overflows the screen, this can block scrolling down and hide the down arrow even though the last lines are still out of view. Both screens should let the player scroll until the last line is visible, whatever the sign of the offset.

In `runCredits` and the matching contact-text loop, the down key lowers `scrollY`, by 6 on the help screen and by 5 on the contact screen. It only does so while `Math.abs(scrollY) + GameUtils.screenHeight - 50 < lines * 20`. The same test decides whether the down `scrollArrow` is drawn. Lines are drawn at `scrollY + line * 20`, so the distance the text has moved up is `-scrollY`, not its absolute value. The up arrow is drawn while `scrollY < 30`, which suggests `scrollY` can sit above zero near the top of the text. In that range `Math.abs` turns a positive offset, which means text pushed down, into a false amount scrolled. The bottom test then fires too early.

It only goes wrong when `scrollY` is positive. For zero or negative values the two forms agree, which is why long texts seem fine. A text whose total height is just a little more than `screenHeight - 50` is where it breaks: at a positive offset the abs form says the end is already visible, so down is refused and the arrow is hidden. Using `-scrollY` measures the real position in both directions. I am not clamping at zero, because a positive offset is a real position the screen can reach.

There are four copies of this expression: the key check and the arrow check on each of the two screens. All four need the same fix, or the arrow and the key will disagree. The Javadoc above `runCredits` also describes the limit with `|scrollY|`. It should now give the end condition as `-scrollY + screenHeight - 50` reaching `lines * 20`, and its example as `scrollY` reaching -242 rather than `|scrollY|` reaching 242. The up-scroll check and the `scrollY < 30` arrow test are left as they are.

A test should hold the help text fixed at a height just above the visible area and set `scrollY` to a small positive value. Down should then still be allowed and the down arrow should be drawn. At 20 lines and height 208, down scrolling should stop once `scrollY` reaches -242. A second case should show that a negative `scrollY` gives the same result as before.